Three resource-loading bugs need fixing. First, sprite data can arrive only partly filled, because the stream may hand back fewer bytes than asked for. Second, string substitution goes wrong when the replacement is shorter than or contains the search text: matches get skipped or text gets rescanned. Third, once the curve cache is full, even curves already cached can't be fetched. All three should behave correctly so graphics and text load reliably.

The sprite load today makes one f.read(input) call and assumes it fills the 12344-byte buffer. InputStream.read may return fewer bytes, and resource streams in particular can do so, which leaves the tail zeroed. I want to keep calling read with an offset and remaining length until the buffer is full or read returns -1. I also stop when read returns 0, since that would otherwise loop forever. The comment has to change to describe this behavior.

In the replace routine, after the substring splice, the next search starts at index + find.length(). The text at index is now replace, so that offset is wrong. If replace is shorter than find, real matches get skipped. If it is longer, the search can land inside the inserted text and match it again, possibly without end when replace contains find. Starting at index + replace.length() resumes just after the inserted text. I am not adding a regex or StringBuffer rewrite here. The fix only concerns the resume offset.

createCurve currently checks curveCacheCount >= curveCache.length before looking for a matching slot. A full cache therefore returns -1 even for curves it already holds. Moving the lookup loop ahead of the full check fixes that, and new curves still get -1 when there is no room. The javadoc needs updating to match.

Tests should cover three things. A stream that returns short reads must still fill the buffer. Replacing "aa" with "a", and "a" with "aa", must give correct output and terminate. A full cache must still return the slot of an existing curve.